Opening the music popup from the shop tab freezes the page until the track has finished preparing. Once the popup is open, the back key does not reliably close it or free the player. Progress updates that are still queued when the popup closes may run against a player that has already been released. The page should stay responsive while the track loads. Back, like the close button, should dismiss the popup and release the player, even before the track is ready. Closing should never crash because of a leftover update.

My reading of the present behaviour: the popup's window is made non-focusable so that the content view can take focus and catch the back key in its key listener. In practice the key probably never reaches the view, so the popup stays up with the player still alive. The timer thread sets the seek bar directly and checks `isSeekBarChanging` there, while the text update is posted to the UI thread. Anything already posted can still run after `destory()` has released `mediaPlayer`. The page stalling on open suggests that preparation happens synchronously on the UI thread. That still needs a look in `initMediaPlayer`.

I want the window itself to be focusable and to send every dismissal through one `OnDismissListener` that calls `destory()`. I prefer this to patching the key listener, because the back key, the close view and any other dismissal then all tear down the player and timer the same way. With the key listener still in place, `destory()` can run twice, so it has to tolerate a null player. It also has to cope with a player that is still preparing: `stop()` is illegal there, so I only stop a player that is playing and always release it. For progress, the timer thread should only post, and the player should be read on the UI thread behind `isSeekBarChanging`. `destory()` raises that flag before it releases the player, so a pending update leaves the player alone.

The test should pin three things down. First, give the track a 2000 ms preparation delay and check that clicking `tvv` returns in less uptime than that. Then idle the looper for two seconds before reading "03:00" from `music_length`. Second, before closing, sleep briefly so that timer updates pile up, click the close view, and idle the main looper so those updates run after release without throwing. Third, open the popup again and inject the back key down and up through `ShadowUiAutomation` without idling. This hits the still-preparing case.

After the back key, `MusicPop.popupWindow` must be null. The player that the create listener captured last, which is the second one, must be in the `END` state. That state shows it was released rather than just stopped.